The weather code hands its result to the main thread itself, even though the shared Retrofit setup in RetroClass is meant to deliver replies on the main thread already. That duplication adds an extra loop turn before the listener hears anything and keeps a second threading rule in this one class. The weather summary should reach the listener straight from the reply callback, with RetroClass as the only place that decides threading.

Right now WeatherRepository enqueues getZipWeather through RetroClass.getAPIService(url). Both onResponse and onFailure call a private deliver helper that posts listener.onWeather onto a Handler built on Looper.getMainLooper(). The class comment still says the call runs on OkHttp's thread and the summary is delivered on the main thread. If RetroClass hands callbacks to the main thread, and the new comment will say it does, then every summary is posted a second time. That delays delivery by one message, and tests have to idle the looper twice to see it. I need to confirm in RetroClass that the callback executor really is the main thread before I drop the hop. Otherwise the listener would run on a background thread and touch views there. I'll remove the Handler field, the deliver helper and the two android.os imports. Both callbacks will call listener.onWeather directly. The results stay as they are: a parse of the body on success, WeatherSummary.empty() on a non-successful reply or a failure.

A test should pin two things. The listener is called on the main looper. On a failed or non-2xx reply it gets the empty summary. Meanwhile the tests are dropping their private copies of a waitFor helper that idles the main looper, and they call shared fixture versions instead, VodFixture.waitFor and LiveFixture.waitFor. That fits callbacks now arriving on the main thread in one step.